The sapa traffic-map callback, along with many similar callback classes, types its owner as an opaque `androidx.lifecycle.c1_2`, not as the real lifecycle ViewModel base class. That hides what the owner is and makes the code hard to read. The owner should be declared as a plain ViewModel, with behaviour unchanged.

TrafficMapSapaCallback keeps an int kind and an owner typed as c1_2. In invoke, kind 0 sends a Throwable to the sapa detail error handler. Any other value treats the argument as a ContentsResponse for the root screen, with the owner cast to whatever each branch expects. c1_2 is an unclear name for what is really the lifecycle ViewModel base type. The fix is to import androidx.lifecycle.ViewModel and use it for the field, the constructor parameter and the local in invoke. I won't narrow the owner to one concrete view model. The class serves two different owners, which is why the per-branch casts and the ClassCastException warning exist.

The same rename runs through sibling classes such as NaviPartsConstraintSetter, MapMenuErrorHandler, SelroRixAction and RainfallIntensityHandler. Every import and signature has to move together, or compilation breaks where c1_2 and ViewModel meet. I still need to check that callers pass instances that are ViewModels. A compile plus the existing behaviour tests for both kind branches should confirm nothing changed.